The onboarding messages listener is written against short, unclear type and method names (`p_2`, `a_2`, `b`, and methods `a` and `b`). Readers cannot tell which callback receives data and which receives errors. It should use the standard Firebase Realtime Database value-listener API, like the other remote-config listeners.

Today `OnboardingMessagesListener` implements `p_2`. It has an empty `a(b error)` and a `b(a_2 snapshot)`. The latter returns early when the fragment's activity is null or finishing, or when `fragment.adapter` is null. Otherwise it applies the snapshot to the adapter's rating. Judging from how `ConfigListener` and `EvdazoManager` are being moved the same way, `p_2` corresponds to `ValueEventListener`, `a_2` to `DataSnapshot` and `b` to `DatabaseError`. So `b(...)` is really `onDataChange` and `a(...)` is `onCancelled`.

I'll rename the methods and swap the imports directly rather than wrap the old interface in an adapter, because an adapter would keep the unclear names alive. The behaviour must not change: the detached/finishing/no-adapter guard stays as is, and errors remain ignored. Other places probably need the same treatment. Wherever this listener is registered on a reference through `.a(...)`, the call should become `addListenerForSingleValueEvent`, as in `EditorialManager`; that registration site still needs a look. `RemoteConfigManager.getValueAs` also needs to accept a `DataSnapshot`. A test should pin down three things: `onDataChange` leaves the adapter untouched when the activity is finishing or the adapter is null, it updates the rating otherwise, and `onCancelled` does nothing.